The month groups on the transactions screen are in the wrong order. A newer year's month can sit below an older year's month, and two-digit months do not sort reliably against single-digit ones. When a filter is applied, the rows inside each month also come out oldest day first, while the unfiltered list shows newest first. The month list should run newest to oldest across year boundaries, and filtered rows should follow the same newest-first order as the unfiltered list, so users see recent activity at the top.

The grouping queries in DBUtil order by "mm DESC, yyyy DESC". That puts month ahead of year, so December 2025 can outrank October 2026. mm is also compared as stored, not as a number. The filtered variant then sorts each month's rows with CompDate(true) instead of the isOrder the unfiltered path passes. So filtered results ignore the chosen order and come out oldest first. I plan to order by yyyy DESC and then CAST(mm AS INTEGER) DESC in both queries, and to pass isOrder in the filtered path. Sorting the groups in Java afterwards would also work, but fixing the ORDER BY keeps one source of truth next to the query. While in there I'll close the per-month cursors too.

In TransactionsTest I'll add a test that seeds dates in December 2025, January, September and October 2026. It then asserts the headers appear as October 2026, September 2026, January 2026, December 2025. Next it sets filter queries through SharedUtil and CommonVars.isAppliedFilters, resumes the activity, and checks that the 20th's amount is listed before the 5th's. The RS prefix in the test probably needs to match the currency text the rows now show, "PKRs ".

Edge case: a row with an empty price. I'll add one to the existing sort test so that reloading Today, last seven days and All with a blank amount is covered. The price-summing code probably needs a look so a blank value counts as zero rather than breaking the reload.